The diffuser view models still log through the in-house AppLogger, while the project is moving to Timber as its single logging facade. ResetDiffuserViewModel should log its unclaim success and failure through Timber instead, so these messages and errors reach the same trees and sinks as the rest of the app's logging.

Right now ResetDiffuserViewModel imports unnamed.AppLogger. In the collector over the unclaim events it calls AppLogger.e with this@ResetDiffuserViewModel, "Unclaim diffuser error" and the throwable on Fail. On Value it calls AppLogger.i with "Unclaim diffuser success". The same swap is happening in ResetDeviceViewModel, the other ResetDiffuserViewModel, DiffuserSettingsViewModel, DeviceOverviewViewModel and DiffuserOtaUpdateViewModel. I'll keep this file mechanical: replace the import with timber.log.Timber and rename the two call sites. The labelled receiver stays, because the calls are inside a lambda, and handleRequestError and the state handling stay as they are.

The risk is the argument shape. Stock Timber takes the throwable first and then the message, not an owner object. So I need to check that whatever Timber overloads or extensions the project relies on accept (owner, message, throwable). Otherwise the throwable could end up treated as a format argument, or the call won't compile. The Loggable interface on these classes probably needs a look too. A test should plant a Timber tree and assert that Fail logs at error level with the throwable attached and that Value logs at info level.